The employee filter dialog mishandles start and end times. It keeps only the minute part of the hour, so a 09:45 start becomes 45 and a 17:30 end becomes 30. Shifts are then filtered against nonsense windows. The filter should use each time's full position in the day, in the current time zone, so that 09:45 gives 585 and 17:30 gives 1050.

Right now `startTime` and `endTime` come from `calendar.get(Calendar.MINUTE)` after the calendar is set to `m_startDate` or `m_endDate`. That reads only the minute-of-hour field and drops the hour. Any comparison downstream that treats these values as positions in the day is therefore wrong. The class already has `getMinuteFromMidNight`, and the comments note that it gives 585 for 09:45. I'll call it with `m_startDate` and `m_endDate` and `m_cache.getCurrentTimeZone()`, the same zone the calendar uses, instead of working out hour*60+minute by hand. One helper keeps the conversion consistent with wherever else it is used.

The calendar is still needed, because `start` and `end` are taken from `calendar.getTime()` and then clipped to the viewing range. That clipping logic stays the same, and the comments need updating to describe minutes since midnight. Tests should pin 09:45 to 585 and 17:30 to 1050. They should cover midnight (0) and run in a non-default time zone to confirm the cache's zone is the one applied.